The match odds detail screen can crash. This happens when it is opened without the odds list in its extras, or when the user selects a ball whose change history is missing. In both cases the screen should handle it gracefully instead: show the existing "数据出错" toast and close, or show an empty change list.

Right now onCreate only checks that the intent and its extras exist. If the extras lack the parcelable list under KEY_DATA, the else branch continues with a null list, which probably fails later. Even the current error path calls finish() but does not return, so the rest of onCreate still runs: the adapters are built and the listener is wired against missing data. I want the KEY_DATA list folded into the guard, and an early return after finish() so nothing below runs once we've decided to close.

In the ball-select listener, balls.get(ball).getChange() can be null, and addAll(null) throws. I'll still clear changes and still call notifyDataSetChanged, but only add when the list is non-null. That way a ball with no history shows an empty change list rather than the previous ball's entries. A test should cover two cases: launching without KEY_DATA finishes without a crash, and selecting a ball with a null change list leaves the changes list empty.